Opening the sorting screen for a location in the organizer does not reliably work. It waits for the repository's item stream to finish, and a live database stream may never finish, so navigation can hang. Tapping a location should open sorting right away, with one current snapshot of that location's items.

Right now NavigateToLocationSorting builds the Location source type and then calls toList on getOrganizerItemsByLocation(listLocation.id). The code comment assumes that flow completes. An observed database flow probably never does, so onNavigateToSortingScreen may never fire. The class is also private, so nothing else in the module can build it. I'll switch to organizerItems.first(), which suspends only until the first emission, and filter on organizerItem.locationId == listLocation.id. The repository's organizerItems now emits OrganizerSortingItem and fills in LatLng from the location, so the list fits the callback type with no separate per-location query. I'll drop the toList import and make the class internal. The folder and type handlers get the same treatment.

Two other things change with it. The Location source type now takes title and locationId instead of name and id. The view model's organizerRepository becomes internal so this class can reach it. Items with no location, or a different one, are left out by the filter. The list is a single snapshot, so later database changes do not update it. A test should use a repository whose flow never completes and check that invoke calls the callback exactly once, with only the matching location's items and the title falling back to streetAddress when locationName is null.